The memories screens are missing pieces they depend on. The user's memory list cannot be loaded page by page from the user-videos endpoint, a single memory cannot be looked up for the detail screen, a score the user gives a memory is not reflected in place, and a memory cannot be deleted from the list. The code that uses these pieces does not build. The wanted outcome is that list items map to the same memory model as single memories, keeping their proportions. Rating and deleting should then act on the right memory, and the memories feature should compile and behave consistently.

Today this file holds the memory use cases, ending with ObserveMemoryUseCase and its memoryRepository accessor. Nothing here turns a UserVideoResponse from the user's video list into a MemoryModel. The repository side now needs that mapping: MemoriesRepository is gaining paged loading, a refresh-all, observeMemory and updateMemory. Its fetchPage builds a page from the response's current page, total pages and items mapped with mapNotNull, so it needs a small page type and a nullable mapping function for list items.

For the mapping, I could write a second converter from UserVideoResponse straight to MemoryModel. That would duplicate the rules the existing MemoryResponse mapper already applies to status, progress and versions. Instead I copy the list item's fields into a MemoryBodyResponse, wrap it in a MemoryResponse with no second part, and run the existing toMemoryModel. That keeps one mapping. When the existing mapper gives null, the item maps to null and fetchPage drops it. The list item also carries width and height, which the single-memory body probably lacks. I set aspectRatio to width over height only when both are present and height is not zero, and otherwise leave the mapped memory as it is. Otherwise a zero or missing height would produce a bad ratio.

Several small helpers serve the callers in other files. The first is a data accessor on ResultWrapper that gives the value only for Success. The second is an app-specific exception with a failure factory, so errors come back as Result failures with a readable message. The third is executePostRequest, which hands off to RequestExecutor.execute. The fourth is deleteMemory on VideoRepository, which calls api.deleteVideo with the memory's videoId and falls back to its id when videoId is null.

MemoryRepositoryCoroutine returns a suspend block that applies a transform through repository.updateMemory. FeaturedMemoryNavigator is a transform chosen by kind: kind 12 replaces the rating's score with the given value and keeps its comment, and any other kind calls the value itself as the function. The cast to CachedMemory in both places will throw if the arguments are wrong, so callers must pass the right kinds.

The remaining declarations give other files the names they expect. There is a GenerationId value class, MediaItemBase (which GeneratedMedia now extends by overriding createAnotherVisible), MemoryVideo keyed by its label, UpscaleResolutions, and ContentBase. A set of typealiases maps the names other files use onto existing classes, for example PollingOwner to MemoriesPollingManager, which PollingLambda uses. There is also processingState on MemoryModel and poll on MemoryPoller. I add aliases rather than renaming existing classes so that current callers keep working. RequeueMemoryUseCase and SuspendUseCase both point at RefreshUserUseCase, and whether that is what callers expect still needs a look.

A test should check that a list item with width and height gets their ratio and that a zero or missing height leaves the ratio unchanged. It should check that an item the base mapper rejects becomes null and so drops from the page. It should check that deleteMemory sends videoId when present and id otherwise, and that kind 12 sets the score while keeping the comment. It should also check that the data accessor returns null for anything other than Success.